On the registration screen, an OTP entry that is wrong in ways other than a simple mistyped digit, such as a value with extra digits appended, should get the normal "wrong OTP" alert. Today comparing the entered OTP to the expected one can fail on such input instead of cleanly rejecting it.

Right now the bRegister click handler in Register rejects an empty field, and otherwise compares `Integer.parseInt` of the entered text with `Integer.parseInt` of chkOTP. Turning both sides into ints is fragile. A long entry, like the real OTP with "0000" after it, can go past the int range and throw NumberFormatException rather than showing the wrong_otp alert. Non-digit text would throw the same way. Parsing also makes entries that differ only by leading zeros count as equal. Comparing the trimmed strings with `equals` avoids all of these, and I keep the empty-length check so the alert path stays the same for a blank field. I don't wrap parseInt in a try/catch, because that would still treat "0123" and "123" as the same code.

In LoginTest I'm turning the single wrong-OTP attempt into a loop over two bad values. One is the off-by-one value the test already uses, with its 999999 wraparound. The other is the OTP with "0000" appended. Each must raise the wrong_otp alert and be dismissed before the correct OTP is entered and registration goes on.